When RequestTypeRoot XML is unmarshalled, an IllegalArgumentException raised while reading a recognised attribute's value is swallowed. It then resurfaces as a misleading "No attribute ... in class RequestTypeRoot" error. Real value errors should reach the caller intact, and only unknown node names should get the class-specific message.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException ignores everything it gets. The comment says only the unknown-name case from valueOf is meant to be caught. But any IllegalArgumentException thrown while unmarshalling the children value lands in the same catch. result stays false, and the code then claims the attribute does not exist. That hides the real cause. The same pattern shows up in many sibling marshallers, and they get the identical fix.

I'll declare the attribute variable before the try and leave it null. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came from reading the value. I prefer this over narrowing the try to just valueOf, because it keeps the current structure and matches the other marshallers. A test should check two things. An unknown node name still gives the "No attribute" message. A bad children value passes its original exception through unchanged.